The document-id pattern in QueryParams is named UUID_PATTERN, but it accepts any 6 to 64 ASCII letters, digits, '_' or '-'. That is not a UUID format, so readers of the intent loader and the fetch code get the wrong idea of what ids are allowed. The pattern should have a name that says what it validates, with behaviour unchanged.

Today QueryParams exposes UUID_PATTERN, the regex ^[A-Za-z0-9_-]{6,64}$. Two places use it. In IntentLoader, the doc query parameter (or, when it is empty, the text after it) becomes a candidate, and the candidate is accepted only if the whole string matches the pattern. Otherwise docCandidate stays empty and only a toast is shown. In fetchDocument, an id that does not match is rejected with "文档编号不合法。" before any request is made. The comment in fetchDocument calls the accepted text "UUID-shaped", which misdescribes the rule. Something like "abc_123" passes even though it is no UUID.

I'm renaming the constant to DOC_ID_PATTERN and leaving the regex exactly as it is. Changing what the pattern accepts would change which links load. I'm not aiming for that. The local variable in IntentLoader becomes docIdPattern. The comments there and in fetchDocument now name DOC_ID_PATTERN, and the one in fetchDocument says "id-shaped". While I'm in QueryParams, I'll give getQueryParam's short locals clearer names: queryStart, fragmentStart and equalsIndex. The logic stays the same. I still need to grep the whole project for other references to UUID_PATTERN, since a stale one would fail to compile. Tests should pin down that the length bounds 6 and 64 are both accepted and that 5 or 65 characters are rejected. They should also check that a character outside the set fails, and that IntentLoader still strips a trailing '?' part before matching.